In PianoKey, the field that holds the key's parent PianoOctave is named mPiano, yet the code also calls getPiano() on that object to reach the whole piano. Expressions like mPiano.getPiano().getRecorder() and mPiano.getPiano().getOctave() read as if a piano contains a piano, and that confuses anyone tracing how a key reaches its octave, instrument and recorder. The field name should match what it actually holds, so a reader can tell the octave from the piano at a glance. Behaviour must not change.

A PianoKey keeps a reference to the PianoOctave passed to its constructor as p. It uses that reference for several things. It reads key width and height in setPosition to size white and black keys. It gets the instrument to play and stop channels in onTouchBegin and onTouchEnd. It reaches the recorder through getPiano(). It combines getPiano().getOctave() with the octave's own getNum() in getFreq. Because the field is called mPiano, the code sets "mPiano.getPiano()" next to "mPiano.getNum()", which hides the fact that there are two levels: the octave this key belongs to and the piano above it. That naming is the whole problem. The logic itself is fine.

I am renaming the private field to mOctave and updating every use inside the class. One alternative is to leave the field alone and rename the accessor to something like getParentPiano, but that touches PianoOctave's API and its callers for no gain. Another is to cache the piano in a second field, but that adds state that could go stale. A private field rename stays inside this one class. Since mPiano is private, nothing outside PianoKey can refer to it, so no other file needs to change. I'll still grep for stray uses within the class, including any outside the visible parts, so the build doesn't break.

Nothing semantic changes. The size arithmetic (half width for black keys, 0.6 of the height, rounded), the play/stop channel flow, the recorder calls and the transpose arguments all stay the same. A check only needs to confirm that key sizes, played frequencies and recorded down/up events are unchanged for a couple of keys across octaves. Compiling cleanly is the main guard.